ImageOptions.Builder can only be filled by assigning its fields one statement at a time. Callers want to set the fallback and empty resources, memory skipping, circle crop, override height and size limit in one chain before build(). Separately, optionsFor must keep sending http URLs of any object type to the diagram options, now that the URL check takes a string.

Today the Builder exposes fields such as fallbackRes, emptyRes, skipMemory, circleCrop, overrideHeight and sizeLimit, and build() wraps them in new ImageOptions(this). Callers set them one by one. I want chainable setters that assign the field and return this. I will mark them final, like build(), so a subclass cannot break the chain. I will leave the existing fields and constructor as they are, so current field-style callers keep working.

In optionsFor, imageUrl is an Object, but Utils.isHttpUrl appears to expect a String now. The other call site I am updating converts with toString(). Here I will use String.valueOf, which cannot throw on null. The isBlank check runs first anyway, so a null never reaches the URL check. Callers that pass Uri or other objects whose string form is an http URL should still get diagramOptions. Tests should check three things. A chained Builder builds options carrying each value. optionsFor returns diagramOptions for blank input and for http strings or objects, and noPlaceholderOptions otherwise.